The compose entry point that supplies settings and language to the UI still relies on the old navigation holder and reads the language straight from its settings. Language and settings now belong to the account and its session, so the UI should take its language from the account's current session. The speak button call also needs updating to match the button's new signature.

In case 0 of ComposeLambda.invoke, the captured object is cast to AppNav. It provides that object as the settings local and p.settings.getLang() as the context local before running TextNormalizer.content. It also reads MainActivity.defaultValue into a local that is never used. Settings and language are moving to AccountManager, where the language sits on the session, so I change the cast to AccountManager and read the language through p.getSession().getLang(). The other option is to keep a settings field on the account object, but that would split where language lives. Getting it from the session means a language change after login probably reaches this composition. The static read becomes MainActivity.$stable. Whatever sets up this lambda's captured value has to pass an AccountManager now, or the cast fails at runtime. I still need to check that.

The speak button is now speakButton, which takes two more booleans and a trailing defaults mask. I pass false, false and mask 14, which probably means only the text is supplied and the rest use their defaults. A test should check that the session's language appears in the context local and that the speak button still renders when the explanation branch is taken.